The Robolectric test helper that reads and drives the screen has grown loop-heavy. Building the dump, finding the last matching line and failing a wait are each hand-written loops and if/throw blocks, which makes the helper longer and harder to scan than the tests that use it. I want the helper made compact and idiomatic while keeping what tests rely on: a readable dump of every shown line, "last match wins" lookup, and a clear "timed out" failure.

Today `dump` walks `views(activity)` and appends each `line(view)` plus a newline, so its output ends with a trailing newline. `find` loops over every view and keeps overwriting `found`, which makes the last view whose line starts with the text win. `await` ends with an if that throws `AssertionError("timed out")`, and `click` has its own null check that throws with the dump in the message. I can express each of these directly. `dump` becomes a stream over `views` mapped through `Screen::line` and joined with "\n". `find` becomes a filter on the prefix followed by `reduce((a, b) -> b)`, which keeps the last-match semantics that the "[Label" button lookups depend on, and `orElse(null)` so callers can still `assertNull`. The end of `await` becomes JUnit's `assertTrue` with the same "timed out" message, which still throws an AssertionError.

The subtle change is that joining drops the trailing newline. Any caller that prints the dump with `print` should switch to `println`, and AppStartTest does that. I am also removing the explicit null check in `click`, so a click on missing text no longer fails with the dump attached. Tests that care about absence should assert through `find` instead, as ConnectTest now does after cancelling the pairing dialog. A quick run of the existing screen tests should confirm that lookups and waits behave as before.